The WeChat callback guard lets an intent through whenever it carries WeChat callback extras, even when it comes from an app that is neither WeChat nor ours. Any third-party app can get a fake callback accepted just by adding those extras. Such intents should be dropped, whatever extras they carry.

In WxCallbackGuard, an earlier check returns false. Judging by the class comment, it probably accepts intents whose referrer is WeChat or this app. After that, if the intent has "_mmessage_content" or "_wxapi_command_type", the method returns false and keeps the intent. Only intents without those extras reach the final branch, which logs "drop forged wx callback from" plus referrerHost and returns true. That is the wrong way round: the extras are exactly what a forged callback would include, and they are trivial to set. So the source has to decide, not the payload.

I'm making the extras branch log the same warning and return true. That puts every unknown-source intent on the drop path. I could delete the branch, since it now matches the fallthrough. I'm keeping it for now so the callback-extras case stays explicit and can get its own log or handling later. The Javadoc must also change to say these intents are dropped even when they carry callback parameters. A test should check that a third-party referrer with either extra now returns true. It should also check that an intent passing the earlier referrer check still returns false.